The light behaviour list screen no longer builds against the current group and controller APIs. The group-management class it imports has been renamed. Also, its fetch controller now needs a non-null activity, where a nullable one is passed today. The screen should compile and behave as before.

Right now the fragment imports `o.attachToWindow`, which other screens are also moving away from in favour of `o.GroupManager`. It also builds `FetchLightBehaviourController` from `activity`. Kotlin treats that as a nullable `FragmentActivity?`, so it probably no longer satisfies the controller's constructor parameter. I'm switching to `requireActivity()`. Adding a null check with an early return would hide a lifecycle bug. Since this setup runs while the fragment is attached, an exception on an unexpected null is the honest result. The sibling param fragment makes the same move with `requireContext()`.

The import swap follows the rename in `EditGroupOrZoneActivityFragment`. I still need to check whether anything in this file actually refers to the old name. If it doesn't, the import is just kept in line with the renamed class. `PhilipsProgressView` still wraps `activity` in a `WeakReference`, and that path tolerates null, so it stays. The check that matters is that the fragment compiles, then loads and saves behaviours as before.